The decorate-message dialog's confirm button hands the message back to the previous screen through helpers with unclear names (a navigation lookup, a state holder, and a setter that takes the value before the key). It also reads the message from a dialog field that does not match how the dialog holds its navigation arguments. The button should use the standard Navigation and saved-state APIs so the previous screen reliably receives the dialog's message under the "format" key, and the code stays readable.

Today `DecorateDialogClickListener` switches on `action`, but both branches do the same thing. Each one finds the previous back-stack entry through `com.bumptech.glide.d_2.k(dialog).l()` and gets its state holder with `c()` on that entry. It then calls `savedState.c(dialog.args.getValue().msg, "format")` and dismisses the dialog. The dialog keeps its navigation arguments in `viewModel`, so `dialog.args` probably does not line up with it. Because the dialog class is moving to `DialogFragment` with a `NavArgsLazy<DecorateMessageDialogArgs> viewModel`, the listener has to follow. I'll use `NavHostFragment.findNavController(dialog).getPreviousBackStackEntry()`, then `getSavedStateHandle()`, then `set("format", dialog.viewModel.getValue().msg)`. The key now comes first, so the comment describing the argument order has to be flipped to match.

I'm keeping the switch and the duplicated branches instead of collapsing them. That keeps this change limited to the API swap, and the comment already records that `action` does not affect the outcome. The null checks stay as well. With no previous entry, nothing is passed back but the dialog still dismisses. The `savedState != null` guard is probably redundant with the real API, but it is harmless.

`DecorateFormatItemClickListener` needs the same swap, with `dialog.formats.get(position)` as the value, so that both paths write the same "format" key that the previous screen reads.

A test should check several things. After a click, the previous entry's SavedStateHandle holds "format" equal to the args' `msg`. The dialog is dismissed whatever the value of `action`. When there is no previous back-stack entry, the click still dismisses the dialog without throwing.